The "edit game" menu action on the game screen needs to open the game dialog so that it belongs to this activity. Today the dialog comes from a plain injected provider that is not tied to the screen's context. It should be created in the activity's own context, so that editing the game from this screen works the same way the games list's new-game dialog does.

GameDetail injects a plain Guice Provider<GameDialog> and calls get() when action_game_edit is chosen. It then sets the creator guids and shows the result through getSupportFragmentManager(). Under RoboGuice, a plain provider resolves the dialog without any activity context. Anything in GameDialog, or a subclass such as FootballGameDialog, that is scoped to the context or needs the current activity at injection time is probably bound wrongly or fails. The fix is to inject roboguice's ContextScopedProvider<GameDialog> and call get(this), so the dialog is built within GameDetail's context scope. I'm not wrapping the call in a manual scope enter/exit, because that adds boilerplate that ContextScopedProvider already handles. The setArguments call and the show() with GameDialog's class name as the tag stay exactly as they are. The Guice Provider import goes away and the roboguice import comes in. I still need to check whether other places that open GameDialog use the same pattern.

A test should open a game, click action_game_edit, and find the GameDialog by its tag. It should check that the dialog shows the opponent's name, then pick a new date and save. Finally it should confirm that the subtitle follows the new date and that the stored game keeps its home team season and its pending SubmittedOn.